The profile detail screen builds its tab adapter with a bare literal 1 for the pager behaviour, and it casts the results of findViewById even though the compiler already infers the view types. The magic number hides that only the visible tab should be resumed, and the casts add noise. The behaviour should be written by its meaning, and the redundant casts dropped, with no change to how the tabs work.

In ProfileDetail's onCreate, the TabAdapter is given the support fragment manager, the value 1 and the tab count. For a FragmentPagerAdapter subclass, 1 is probably the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab reaches the resumed state and the others stop at started. I want to pass that named constant from androidx.fragment.app.FragmentPagerAdapter so the intent is readable and does not depend on someone remembering what 1 stands for. That means adding an import. Before relying on it, I still need to check that TabAdapter's constructor forwards this argument to the FragmentPagerAdapter super constructor as the behaviour. Otherwise the name would be misleading. The offscreen page limit of 4 stays the same, so all five tabs stay built, which matches the comment about filling lists once in onCreateView.

The casts on tabLayout and viewPager are redundant because findViewById is generic, so I am removing them. The same cleanup applies to tvContent in CustomMarkerView. Runtime behaviour should not change at all. A quick check should confirm that switching tabs still resumes only the current fragment, and that each tab's list still appears once and is not rebuilt when swiping back and forth.